Two problems in the chat box table. First, when a newer message updates a chat box, every row with that chat id for the current user is overwritten, including rows of a different chat type. A single chat and a group chat sharing an id end up clobbering each other, and the type column gets rewritten too. Only the row matching both the id and the type should change. Second, on devices whose default locale uses non-ASCII digits, queries and deletes that embed numbers in the SQL text stop matching anything. The chat list, meeting filters and deletion then misbehave.

The update path for an existing chat box builds an UPDATE with a where clause on CHAT_ID and TARGET_USER_ID only. Its SET list includes CHAT_TITLE, CHAT_CONTENT, CHAT_TYPE, WAYBILL_ID and a couple of other fields, and leaves CHAT_TOP_TIMESTAMP, CHAT_NOBOTHER and MEETING_STATUS alone. Since the type is not part of the match, any row for the same chat id under the current user is hit, whatever its type. If a single chat and a group share a numeric id, a message for one rewrites the other's title and content, and forces its CHAT_TYPE to the incoming value. That leaves two rows of the same type, or one row showing the wrong conversation.

The fix I want is to add CHAT_TYPE to the where clause and bind chatBox.getChatType() as the final argument, so the argument order follows the placeholders. CHAT_TYPE stays in the SET list. Assigning it the value it was just matched on is a no-op, and keeping it avoids reshuffling the other bound parameters. The comment above the statement says the where clause has no CHAT_TYPE, so I'll rewrite it to say that only the row of this id and type is touched. One thing to check is the guard that returns early just before this statement. If it decides whether to insert or update by chat id alone, a message for a new type under an existing id would now update zero rows and never get inserted. That lookup needs a look, and may need to be type-aware too.

The second problem is String.format with Locale.getDefault() in every statement that inlines integers with %d: self id, chat type, meeting status. Under locales such as Arabic or Persian, %d renders localized digits. SQLite then compares TARGET_USER_ID against a string of non-ASCII characters, so nothing matches. Queries return empty lists, deletes silently do nothing, and updateMeetingStatus has no effect. The locale exists for human-readable output, and SQL text must not depend on it.

I could convert all of these to bound arguments, which is what the chat id already uses. That would be the cleaner end state, but it touches every call site's argument arrays and the rawQuery/execSQL signatures across many methods. Switching the formatter to Locale.US is a mechanical change to each affected call: updateGroupChatTitle, updateSingleChatTitle, isGroupExist, both delete branches, clearChatbox, the three queryChatbox variants, queryChatboxWithoutStatus, queryChatboxWithoutType, queryChatboxByType, queryMeetingStatus, both meeting status queries, and updateMeetingStatus. It guarantees ASCII digits with the same statement shapes. The update-on-new-message statement still uses Locale.getDefault(), but it only formats %s identifiers and binds every value, so the locale doesn't affect it and I'll leave it.

Locale.ROOT would serve equally well, and I'm choosing US only because it is the conventional choice in Android code. Negative or large ids format the same way under US, with no grouping, because the patterns use a plain %d without the comma flag.

Tests should cover both concerns. For the update, insert two chat boxes with the same chat id and different types for the same user, then push a newer message for one type. The other row's title, content and type must be unchanged, and the target row must keep its pin timestamp, mute flag and meeting status. For the locale, set the default locale to one with native digits, such as Arabic, insert rows, and check that queryChatbox for each type, isGroupExist, deleteChatbox, clearChatbox and updateMeetingStatus all find and act on those rows as they do under an English locale.